The Robolectric test classes each declare their own back-key event, and the tab-host tests keep a private helper that fetches the page shown in the tab host. The shared test helper class already looks up that same page inline. These duplicates can drift apart, and every new test class has to copy them again. Tests should get the back event and the page lookup from one shared place.

HomeTest and TabHostTest each define an identical private static final KeyEvent BACK, an ACTION_DOWN event for KEYCODE_BACK. TabHostTest also has a private page(BaseActivity) that returns host.getLocalActivityManager().getActivity("subActivity"). Host.loadedUrl repeats that exact lookup inline. Host is already the package-private helper that both test classes use for setUp, so it is the natural home for these.

I'll add a static final BACK and a static page(BaseActivity) to Host, and have loadedUrl call page instead of repeating the "subActivity" string. Host then needs imports for Activity and KeyEvent. In HomeTest and TabHostTest I drop the private copies and refer to Host.BACK and Host.page. I'm keeping the KeyEvent.KEYCODE_BACK argument at each onKeyDown call rather than wrapping the call in a helper. Those calls are simple, and keeping them visible makes the tests read plainly. A single shared KeyEvent instance is fine because it is only passed to onKeyDown and never changed. No behaviour changes here, so no new test is needed. The existing back-key and tab-page tests should pass unchanged, and they are the check that the refactor kept semantics.